The startup code runs its background work by building lambda objects that carry an integer index, such as StartupTaskLambda(app, 0) and AppInitLambda(app, 3), and invoking them. A reader cannot tell which job each index runs, and a wrong number silently runs the wrong job. Each startup job should be called by a readable name instead.

Right now StartupTask, after the initialized2 guard, launches three coroutines. One goes on GmhApp.backgroundScope and two go on scope. Each one constructs a lambda class with a numeric selector and calls invoke(this). The indices 0, 1 and 3 carry no meaning. GmhApp has the same issue with AppInitLambda(context, loadDelayMs = 0).run(). I'm replacing each call with a named entry point: StartupTaskLambda.loadShortcuts, AppInitLambda.syncUrls and StartupTaskLambda.startNetSpeedService. Those names are my reading of what each index dispatches to, so I have to confirm the mapping against the lambda classes before changing anything. Keeping the index and adding constants would still route everything through one switch, and that gives no compile-time safety.

The order of launches, the scopes used and the setting of power saving from isCharging should all stay exactly as they are. So should the guard on app.initialized2. That field is private on GmhApp, so it has to be made public for this code to read it. The lambda classes themselves need new named functions. A test should check that only the first call launches the jobs and that each named job does what its old index did.